When the app pairs with a car, the vehicle SDK fetches an Approov token, but the fetch does not hand the native service the app's identity, and it sends the user property where the other header belongs. The SDK should start for a VIN with a token fetched from complete, correct inputs.

In `FetchTask.attest` I build `NativeParams` from the URL, host, auth token, `tokenState.getUserProperty()`, the package name, version string, `Build.MODEL` and "Android". I then call `nativeApproov.attest` with `REQUEST_ATTEST` and `null` in place of the identity argument. So the native side gets no description of the app, the same description that ProofProvider supplies when it asks for a proof. That slot in `NativeParams` should also carry `tokenState.getOtherHeader()`, not the user property. I will build the identity the way ProofProvider does: the fixed SDK version string "2.6.0-emb1", plus the public key hash, config name and base version from `configManager`, plus the label, package name and version string from `attestationManager`. That keeps both paths consistent, and I prefer it to letting the native layer treat a null identity as a special case.

The config values may be null before a config has loaded, and `getAppLabel` may behave differently under Robolectric. Both still need a look. The test should pin down that `VehicleAccessService.initialize(VIN)` completes, the service reports initialized, and `TechOnly.getDeviceId()` is non-null. For that, the harness has to seed `ANDROID_ID` and the TechOnly SDK URL.